When a user drags the digest table's columns into a new order, several features act on the wrong column. Toggling lowercase/uppercase recases the wrong digests or skips them. Verification stops turning the value field green. Double-clicking a digest header puts the renderer on the wrong column. Localized headers land on the wrong columns too. All of these should keep working correctly whatever order the columns are in.

In CaseToggleListener, the loop runs j from owner.getFirstDigestColumn() to owner.getLastDigestColumn(), both inclusive. It then passes each j through fileTable.convertColumnIndexToModel before reading and writing tableModel. Those bounds are probably model column numbers already, and the values are read and written through the table model. So converting j as if it were a view index maps it to some other model column once columns are reordered. For example, moving "enable" to the right end shifts every digest to a different column, and then the MD5 or SHA-256 cell gets skipped or the wrong cell is recased. The fix is to drop the conversion and index the model with j directly. The row side stays as it is, because i really is a view row and must go through convertRowIndexToModel. The alphanumeric check still leaves placeholders untouched.

The same mix-up shows up elsewhere. TableChangeListener converts e.getColumn(), which is already a model index. ColumnHeaderClickListener passes a model index to the column model, which expects view indexes. I18NTable keys its headers by view index. Each of these needs the matching fix. A test should move column 0 to the end, then check that the field turns green on verification, that both MD5 and SHA-256 recase when the lowercase option flips, and that a header double-click sets the DelegatingTableCellRenderer on the clicked view column.